On Amazon devices, game alerts sent through Amazon Device Messaging never reach the user. The message arrives, but nothing appears in the notification shade, while the same alert sent through Firebase shows up and opens the game when tapped. Amazon users should get the same experience: the alert is shown with its text, and tapping it opens that game. A test should cover this so it does not break again.

Right now `ADMMessageService.onMessage` is a stub with only a "Message arrived." comment, so every Amazon push is dropped without a trace. Registration does work, and the existing `PushTest` case proves it by waiting for `LocalStorage.getRegIdCacheTime()` to be set. The Firebase path already builds notifications, probably through `NotificationHelper.DisplayNotification` with a map of string data. I don't want a second notification builder for Amazon. I'll copy the intent's extras into a `HashMap<String, String>` and pass it to that same helper with `SportsApplication.getContext()`. That way the notification ID, the text and the tap target match Firebase exactly.

Edge cases: `getStringExtra` returns null for any extra that isn't a String. Amazon payload values probably arrive as strings, and the helper probably parses `gameID` and `notificationID` itself, but that is worth checking. `getExtras()` could also be null on an empty intent, which deserves a look. In the test, I'll send a RECEIVE intent through `ADMReceiver` and start the service it launches. Then I'll wait until the `NotificationManager` holds notification 78. The test should confirm that `EXTRA_TEXT` is "Field goal Bills" and that the content intent targets `GameActivity` with `gameID` 2001. I'll also update the class comment so it says Amazon messages are covered too.